The unfollowed-conversations view in the chat screen switches its multi-state container between loading, empty and content by passing bare integers (3, 2, 0). Nobody reading the code can tell which state each number means, and a wrong number would pass unnoticed. The state calls should read by name so the intent is obvious and easy to review, with no change in behaviour.

In `ContainerChatUnAttentionView`, both `updateData` and `initViewAndData` call `mMultiStateView.setViewState` with literal integers. First comes 3 to show loading. Then comes 2 when `attentionlist` is null or has size 0, and 0 otherwise. Going by the surrounding log messages (list empty versus not empty), 3 is loading, 2 is empty and 0 is content. `MultiStateView` already exposes named constants for its states: `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. I'll reference those so each call states its meaning. I'm not defining local constants or an enum here, because that would duplicate what the widget owns and could drift from it.

Before swapping, I still need to check in `MultiStateView` that those constants really equal 3, 2 and 0. If they don't, this would quietly change which view appears. The branching stays exactly as it is: the null check, the size check, `adapter.setData` and `notifyDataSetChanged` are all untouched. Only the state arguments change. Other callers of `setViewState` with magic numbers elsewhere in the project probably deserve the same treatment, but I'll keep this change to this view. A test would pin the outcome. With a null or empty list, the view should end up in the empty state. With a non-empty list, it should end up in the content state.